findTapPoint returns an x coordinate that drifts away from the middle of the matched text whenever a line's box width does not divide evenly by its character count. Tap points are expected to land at the exact centre of the match, since callers tap there, and tests should check the exact coordinate.

In BaseOCRApi, BaseOCRApi2 and BaseOCRApiStatic, the per-character width is computed as (right - left) / length in integer arithmetic before it is multiplied by the match offset. The fraction gets truncated, and the error grows with the index and length of the match, so the tap lands left of centre. I will do the division in double in every branch, in both findTapPoint and findTapPoints. The vertical midpoint stays as it is. Rounding with + 0.5 and a cast to int is already present in all three, so only the division changes.

The current tests only check that the point falls inside a rough region, which is why the truncation goes unnoticed. I will add a small TapPoint helper for tests. It computes the expected point from a line's words and location using fractional widths and formats it the way findTapPoint returns it. That lets OCRApiTest and BaseApisTest assert exact equality against the JSON lines. BaseApisTest therefore needs return type "json" so the lines can be parsed.